Across the UI tests, waiting for a piece of text to appear is spelled out by hand every time, as waitFor with a label, then compose.waitForIdle and shows(text). CartJobsTest even carries its own private see helper for this. The repetition is noisy and the labels drift. Every test should wait for visible text in one short, shared way, so the suites read alike and stay easy to maintain.

In this report test the same shape repeats at four points: after opening the report card, after tapping the dish to get the reason sheet, after saving the reason, and after submitting. Each is a waitFor with a label such as "the report" or "the reason sheet", wrapping compose.waitForIdle() and shows(...). Other test classes repeat the pattern too, and CartJobsTest has a private see(what, text) that only serves its own tests. The helper belongs in AppTest, next to waitFor and shows, as waitForText(text), so every subclass can use it. The free-form label goes away. The awaited text probably says enough in a failure message, but I still need to check what waitFor prints on timeout so the new helper reports the text it waited for.

I only convert calls whose whole condition is "text is shown". Waits on backend state, such as rowSuccess[key] == false, stay as plain waitFor. So do negated or compound checks and the card-list wait that matches several conditions. CartJobsTest also gets a press helper for the enabled-then-click step on "Apply", which lets it drop its isEnabled and hasText imports. There is no new behaviour to test. The existing tests must still pass with the helper doing exactly what the inline lambdas did: idle first, then check shows.